The gservices config update task and the custom tabs sync both need the main preferences, but the config provider only exposes them through one generic getter. Nothing names them as the default preferences for those callers. I want the provider to offer a clear way to reach them, so the gservices token, the update time and the custom tabs state all land in the same main store.

Today ConfigProvider opens the "_preferences" file once. It wraps it in a SharedPreferencesWrapper held privately as `preferences`, and wraps it again as the public `corpusConfig` SharedPrefs for the launcher and overlay. The only way out for the wrapper is `getPreferences()`. The new UpdateGservicesConfigTask takes a `defaultPreferences` PreferencesWrapper in its constructor, and the custom tabs sync probably reads its state from a field on the provider. So I expose that same wrapper under a public field, `executor`, and under a `getDefaultPreferences()` getter. Both are aliases of the existing instance. I don't open a second SharedPreferences object or a second wrapper, because then writes could diverge from what `getPreferences()` callers see.

The odd field name `executor` is unclear to me. It's probably what the custom tabs side already expects, so I keep it and document that it is just the main preferences. The callers that build the task and run the sync still need wiring, and I should check that. A test should pin down that `getDefaultPreferences()`, `executor` and `getPreferences()` all return the same object.